The code carries redundant casts that the compiler and IDE flag as unnecessary noise. The network request helper casts a TypeToken's type to Type for no reason. Such warnings should go, so the real ones stand out and the code reads plainly.

In BaseRequest the callback parses the response body with Gson, passing `(Type) type.getType()` to `fromJson`. `TypeToken.getType()` already returns a `java.lang.reflect.Type`, so the cast changes nothing. It only adds a lint warning, and it is also the only reason the `java.lang.reflect.Type` import exists. Dropping the cast makes that import unused, so it goes too. Behaviour is unchanged: the same `fromJson(String, Type)` overload is chosen, and the unchecked `(BaseResponse) value` cast and the `getCode()==0` check stay exactly as they are. I am keeping this cleanup strictly cosmetic rather than also reworking those.

The same cleanup applies to the `findViewById` casts in the views, such as SharePop and LoginActivity. The generic return type there infers the target type from the field or local. That inference probably depends on compiling against API 26 or later, which is worth confirming in the build config. A compile and one request through this path is enough to check the change. No new test needs to pin anything.